The profile screen's fragment does not build against the standard Fragment API. Its view-creation override, options-menu setup, context lookups, activity launches and string-resource reads all use single-letter method names such as a, d, j and l, whose meaning is unclear and which do not match the framework's lifecycle and helper methods. The screen should inflate its layout, enable its options menu, open the group, contact, notification, privacy and Instagram pages, show the rating dialog, and reach the backend using the documented Fragment methods. Readers and the compiler should both be able to follow it.

Right now ProfileFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and calls d(true), j(), l(), a(Intent) and a(int) throughout. Going by their arguments and how they are used, each one clearly stands for a specific Fragment call. The three-argument a returns the inflated rootView, so it is the view-creation hook. d(true) comes straight after inflation, which fits enabling the options menu. j() is passed wherever a Context is needed, for example to Picasso.with, to the Intent constructors and to the Dialog. l() is used for getPackageName, so it is the host activity. a(Intent) launches the activity, and a(R.string.token) returns the string that StringDecryptor.decrypt needs.

The cause of the problem is that these names do not line up with the Fragment base class. An override called a(...) is not a reliable lifecycle hook. If the framework never calls it, the screen never inflates rootView and none of the click listeners get attached. I am going to give each call its standard name: onCreateView, setHasOptionsMenu, getContext, getActivity, startActivity and getString. I considered adding local helper methods with the short names that delegate to the real ones. That would only hide the mismatch, and the @Override on a would still be pointing at the wrong method. Renaming directly is clearer, and the other fragments follow the same pattern. HomeFragment gets onCreate and onCreateView and switches to getActivity. GameFragment gets onCreateView, setHasOptionsMenu, getActivity, getContext and getString. Using the same names everywhere keeps the screens consistent with each other.

I am keeping the existing split between context and activity. Every spot that used j() becomes getContext(), and every spot that used l() becomes getActivity(). The rating dialog keeps getContext() for its Dialog. The two store-opening paths keep getActivity().getPackageName(). Both store paths stay exactly as they are: try the market: URI first, catch ActivityNotFoundException, then fall back to the web URL. The rating threshold stays rating > 3. Both backend posts still build their endpoint from the decrypted token string plus "api.php". One call, auth.a().h(), is used to get the photo URL, and I am leaving it alone here. It belongs to the Firebase user object, not to Fragment, so whether it resolves correctly needs its own look.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. getString also needs the fragment to be attached. The click listeners and the rating dialog run while the view is alive, so those calls are probably fine. The backend requests are posted from onCreateView and answered asynchronously, though. If the response handlers touch the context after the user has navigated away, they could hit a detached fragment. Renaming the methods does not change that risk, but it makes it visible. So I will check whether those handlers call getActivity or getContext.

Other files have to match too. Any other fragments in the project that use the same single-letter calls need the same renaming, or the build will stay inconsistent. Adapters and activities that these fragments construct, such as VideoAdapter and OffersAdapter, keep their constructor signatures. Only the arguments passed to them change.

A test should confirm the following. The fragment inflates R.layout.test through onCreateView and reports that it has an options menu. Tapping the follower, contact, notification and privacy layouts starts Group, ContactUs, Notification and Privacy respectively. The Instagram tap fires an ACTION_VIEW intent for the profile URL. In the rating dialog, a rating above 3, including fractional values like 3.5, sends a market intent and falls back to the web store when no handler exists, while a rating of 3 or lower takes the feedback branch.